The GoPay account result handler still builds its PaymentMethodEntity from the old field names. The entity's fields have been renamed, so these constructions no longer line up with it. Both the linked-wallet and the not-linked results should populate the renamed fields, so checkout keeps showing GoPay state and balance correctly.

GoPayAccountResultAction finds the GOPAY_WALLET option. For a linked account it builds a PaymentMethodEntity with code "GPY", name "GOPAY", accountName, postData "binded", token, amount, a formattedAmount from the top-level formatRupiah call, and merchantId. The not-linked branch sets name, postData "not_binded" and merchantId. PaymentMethodEntity now uses methodType, accountId, bindStatus, paymentToken, balance and merchantID, so I'm mapping each old argument to its new name one for one. I'm not keeping a compatibility layer on the entity; the other callers appear to have moved to the new names too.

For the balance I'll call formatRupiah as an extension on the parsed double. The review screen imports an extension formatRupiah, and that probably replaces the top-level function. amount and balance must both come from it.balance.value.toDoubleOrDefault(), so the comment should say they always match. Values like "binded" and "not_binded" stay exactly as they are, since other code probably compares against them. A test should check both branches: linked gives bindStatus "binded" with a balance string matching amount, and not-linked gives no token and no account id.